On the first-run guide screen, the swipe handling for the third page depends on a field named like a pager scroll state that actually holds the selected page index. It works only because the scroll-state constant it is compared with happens to equal 2. Page tracking and the page check should say plainly what they mean.

Today `scrollState` starts at 0. In `GuidePageChangeListener.onPageSelected` it is used to disable the old indicator dot, and then it is set to the new position. So it always holds the selected page, not a scroll state. `onTouch` then compares it to `ViewPager.SCROLL_STATE_SETTLING`. That framework constant is 2, so the swipe logic runs on page index 2, probably the last guide page. The behaviour is right only by coincidence, and anyone reading the check would think it is about pager settling.

I am renaming the field to `currentPage` and comparing it with the literal 2. This keeps the behaviour the same and makes the intent honest. Adding a real scroll-state listener would not fit, because the intent is clearly page-based. The listener's two uses have to change with the rename. The starting value of 0 still matches the first page, so the first dot update stays correct.

A test should check three things. The touch handling runs only while page 2 is selected. Swiping on the other pages does not trigger it. The indicator dots still follow page changes.